Hilt_MusicDetailsFragment, like the other Hilt base fragments, only works if the concrete class extending it is MusicDetailsFragment. Any other subclass crashes when the fragment is injected. The base should accept any subclass, so that it can be reused or tested with a different fragment, and its class comment should stop stating that restriction.

The inject path in Hilt_MusicDetailsFragment runs once, guarded by the `injected` flag, and there are two copies of it. Each copy resolves `generatedComponent()` and casts the result to MusicDetailsFragmentEntryPoint. Then it casts `this` to MusicDetailsFragment and stores it in a local `fragment` that nothing reads. Nothing is injected, so that cast does no work. Its only effect is a ClassCastException when the runtime class is a different subclass, and that is exactly the limit the class comment describes.

My fix is to delete the unused local in both copies and cut the comment down to "Base for MusicDetailsFragment." I considered making the cast conditional, but there is nothing to guard because the value is never used. I am keeping the entry point cast, since it checks the component. The same change goes into Hilt_BpmFragment, Hilt_ToolsFragment and Hilt_MusicFragment. A test should attach a subclass of the base that is not MusicDetailsFragment and confirm injection finishes without a cast failure.